Deleting several saved cards one after another goes wrong. After the first delete, a later delete can remove a different card from the list than the one tapped. The screen and the server's list of cards can then disagree. The wait shown while a delete runs also may not close as it should.

Each delete should remove exactly the card it was asked for, on screen and on the server, and its wait should close once its answer arrives. Users must be able to trust that "remove" removes that card and nothing else.

Each delete attaches a new CardDeleteObserver to presenter.deleteResult, carrying the position that was tapped. Today onChanged acts on every event it receives. After two deletes there are two observers on the same live data. When the second answer arrives, the first observer also runs with its old position and removes another row. A newly attached observer is probably also handed the last answer straight away, so the second delete's observer can act on the first delete's result before its own request has even returned.

Observing once, outside the per-delete path, would also work, but the observer is built around the position of the delete that asked. So I am keeping one observer per delete and making each one one-shot. It returns early on a null event or one that isAlreadyHandled reports as handled. Otherwise it removes itself from deleteResult and then does the existing work: hideLoading, then drop the row if the result is successful. How Event marks itself handled still needs a look, to be sure that reading getData is what flips it.

There is a second problem. BaseFragment.reloadData currently calls showPermissionDialog instead of showing the activity's loader. So the "wait" the observer closes with hideLoading is not the one that was opened. reloadData should call showLoader, and its comment should say so.

The test should save three cards ending 1111, 2222 and 3333, then open the saved-cards screen. It deletes row 0 and confirms, then deletes row 1, which is now 3333, and confirms. It then checks three things: the latest dialog is no longer showing, the list has exactly one item showing 2222, and fetchPaymentMethods on the server returns 2222 as its first card. With the old behaviour the middle card would go, so 2222 would not be the one left.